The class that holds the signed-in user's session is called `Session2`. The name says nothing about what it is for, and it reads as if it clashes with the Facebook SDK's `Session`, which the Facebook publish dialog also uses. Give the class a name that says what it holds, and have every caller, including tests, use that name.

`Session2` in the utils package keeps the server's sign-in answer and exposes `getInstance`, `isLoggedIn`, `getToken`, `login`, `logout` and similar members. In this file it sits next to `com.facebook.Session`. `shareVideo` checks `Session2.getInstance().isFacebookPublishEnabled()` and then `Session.getActiveSession()`, so the two sessions are easy to mix up. I am renaming the class to `UserSession`. Its own log tag and its `synchronized (...class)` locks change with it. The preferences file name "com.cytetia.android.session2" stays as it is, so stored sign-ins survive the upgrade.

This is a pure rename, so behaviour does not change. Every reference has to move: imports, fully qualified uses such as the one in ChangePasswordActivity, method references in AccountScreensTest, and the `init()` call in CytetiaApp. I should grep for any remaining `Session2` text, including the log tag. The existing account-screen tests should pass unchanged once they use the new name. No new test is needed beyond compiling and running them.